Some local names in the examine fragment don't say what they hold. There's a capitalised `Point` for the picked room index and a parameter called `bb` on `submitAuditSucc`. They should get descriptive names, matching the naming cleanup going on in other fragments and utilities, so the code is easier to read. Behaviour should stay exactly the same.

In the room picker's confirm handler, the value read from the NumberPickerView goes into a local called `Point`. That index picks `ClassRoomId` and `ClassRoomname` out of `Roomlist`. The capital letter makes it look like a type, and the name doesn't say it's the room index. I'll rename it `roomPoint`, which fits the `provincePoint` naming used for the province picker elsewhere, and update the comment so it still explains why the index is valid: roomstrs was filled in the same order as Roomlist. The boolean parameter of `submitAuditSucc`, currently `bb`, becomes `result`.

Both are local names, so no callers change. `submitAuditSucc` is probably called positionally from the presenter, but I still need to check that no call site passes `bb` by name. The parameter rename has to cover every use of it in the function body. There's no new behaviour to test. Building and checking that picking a room still sets the right id and name is enough.